The product filter loading step still calls the old repository and parameter names. The rest of the product list code now uses different names, so filtered product lists do not build or load. It needs to use the current names, and the luxury rule must stay the same: ALL sends luxury false, every other type sends true.

Today `run()` takes `useCase.repository` and calls `getProducts`. It passes `params.isRefresh`, `params.filtersConfig`, `params.layoutMode` and `params.viewType`. The related code, such as `SourceFetchContinuation`, now goes through `useCase.productsRepository`. It calls a renamed fetch method and renamed request fields. This class has to follow suit. I switch the call to `productsRepository.fetchSearchProducts`. The refresh flag now comes from `params.withFilters`, the filters from `params.filters`, and the last two arguments from `params.productListType` and `params.pageSize`. I keep the argument order, because the repository method is positional. The order of the trailing two pairs probably matches the new signature, but I still need to check it.

The luxury branch does not change. It still copies the filters and replaces only `luxury`, and this now relies on the `FiltersInput.copy(luxury)` helper. Category, gender, sort and `isSecondaryCurrencyDisabled` are passed through as they are. A test should pin the luxury rule: ALL sends `Luxury(false)` and any other type sends `Luxury(true)`, with the other filters untouched. It should also check that each params field reaches the matching repository argument, in particular `withFilters` in the first slot and `pageSize` last.